The user repository's `requestCode` and `fetchUser` return a type written as `b.a.m`, an unclear single-letter name that says nothing about what the caller gets. The API interfaces are moving to RxJava's `io.reactivex.Observable`, and the repository must follow so its signatures are readable and still compile against the remote API.

Right now `requestCode` and `fetchUser` in `UserRepositoryImpl` are declared to return `b.a.m<...>`. They just hand back whatever `remoteApi.requestCode` or `remoteApi.register` returns. The same unclear type is being replaced with `io.reactivex.Observable` across the Retrofit interfaces, such as `MessageApi`, `CommentApi` and `EventApi`. Once the API that `remoteApi` uses returns `Observable`, these repository methods must declare the same type or the returns won't type-check. I use the fully qualified name, as the API files do, so the methods stay consistent and the imports need no change.

The bodies stay as they are. `fetchUser` still passes 0 as the fifth `register` argument, and `localSource.save(user)` is untouched. The `UserRepository` interface probably declares these methods with the old type, so it needs the same update. Its callers and `save`'s return type still need a look. The main check is that the project compiles and that both methods still return the remote observable unchanged.